PairFunction has no behaviour for kinds 15 and 16. Those kinds are meant to serve as empty composable content: lambdas that receive a Composer and the changed-flags int and render nothing. They need to follow Compose's skip protocol, skipping when the arguments are unchanged and the composer is skipping, and return Unit, so that composition stays consistent.

PairFunction switches on `kind`. Existing branches cover other pairs, such as 14, which saves a TextFieldScrollerPosition, and 19, which takes a SaverScope. Nothing handles kinds 15 and 16, though composable content lambdas probably use them with `a` as a Composer and `b` as the changed bits. An empty composable still has to respect skipping. When the low two bits of `changed` equal 2 and `composer.skipping` is true, it must call `skipToGroupEnd()`. Otherwise the body would run, and here the body is empty. For example, 6 skips on a skipping composer, while 3 never skips. Both branches return Unit. I need to import `androidx.compose.runtime.Composer`.

I could fold 15 and 16 into one `15, 16 ->` branch, since their bodies are identical. I'll keep them separate so each kind maps to its own call site and can diverge later. The places that build PairFunction(15) and PairFunction(16) still need a look. A test should pin down four cases: with skipping true and changed 2 or 6, skipToGroupEnd is called. With changed 3, or with skipping false, it is not called. Every case returns Unit.